The toolbar action that adds something to the current floor uses the wrong size when it works out where to put it. That size comes from the undo controller's value, not from the plan area, so placement is wrong. It should use the plan area's actual width and height so placement matches what the user sees.

Right now, when there is a current floor, the action reads a packed long from editorState.controladorDesfazer.getValue(). It treats the high 32 bits as a float width and the low 32 bits as a height. It then gets the editor camera from vistaPlanta() and divides the width by 2. The undo controller has nothing to do with the plan's dimensions, so the derived "width" is meaningless and the result is off. The real size is in editorState.areaPlanta, through getWidth() and getHeight().

I'll keep the packed-long shape and build it with packFloats from the plan area's width and height. That way the unpacking that follows, Float.intBitsToFloat on the high bits, stays exactly as it is. Reading the two floats directly would also work, but it would mean touching every later use of size, and I'd rather keep this narrow. The no-floor branch still skips the addition and still runs next. One thing still needs a look: what happens if areaPlanta hasn't been measured yet, since a zero size would probably place the item at the origin. A test should give areaPlanta a known size, trigger the action, and check that the new item lands at half that width, and probably half the height, mapped through the camera. It should also check that the undo controller's state no longer affects placement.